The chat repository talks to the general API service and hands back generic wrapped chat objects. The chat endpoints actually return their own response shapes: one for loading a thread and one for sending a message. Callers should get those concrete results directly from the repository. The chat layer also needs a way to mark every notification as read.

Today ChatRepository takes the broad ApiService. Both getChat and the multipart send return ApiResponse<Chat>. Callers therefore see a generic envelope around a Chat rather than the thread and send-result models the endpoints produce, and there is nothing here for clearing notifications. I want the repository to depend on a narrower ChatApi and return ChatThreadResponse from getChat and SendChatResponse from send, both taken from the network models package. This beats adapting the payloads into ApiResponse<Chat> inside the repository, which would mean unwrapping and rewrapping with no gain. I also drop private on the api parameter so it is reachable from outside. A new suspend function that delegates straight to markAllNotificationsRead covers the notification need.

The existing behaviour has to stay put. A null chatId still goes to the API unchanged. The send body still uses toMediaTypeOrNull, so an unparseable mime type yields a null media type instead of throwing, and the part is still named "attachment" with filename "image.jpg". ChatApi needs matching declarations for all three calls, and the DI wiring must provide it. Every caller of getChat and send probably needs a look, because their result types change. Tests should check that getChat(null) forwards null, that send builds the attachment part as described, and that the new mark-all call hits the notifications endpoint once.